Receptionists (role code 3) can still open the prescription editor from the options menu on a row in today's prescriptions list. On the review screen they are already kept out of updating through the update button. They should not be offered "update prescription" from the list row menu, so the editing rules match on every screen, while re-printing stays available to them.

The row holder for today's prescriptions builds a PopupMenu and already hides add-follow, patient history and the SMS push item. It never checks the user's role, so action_update_prescription stays visible for everyone. On the review screen the update button is probably hidden for role 3 already, so the list menu is the inconsistent path. I plan to read Preferences "_rolType" where the other items are hidden and hide the update item when it equals 3. I prefer that to removing the item from the menu resource, because other roles still need it. I'll apply the same check to menuUpdate in NewPrescriptionReviewActivity.onCreateOptionsMenu so its options menu matches its button.

In the J47 re-print test the row menu for "Rahul Verma" should be opened through iv_option. The test should then assert that ShadowPopupMenu's latest menu reports the update item as not visible. After that the existing print step should still reach PrintWebViewActivity, which shows that hiding update leaves printing alone. I'm inferring that this test runs as role 3. That needs confirming in the test setup, or the new assertion tests the wrong thing.